When the log check runs over a .db file that has neither a log table nor a LogCheck table, the check stops partway through and never finishes. That file should be reported with the usual duplicates/error message, and the check should then reach its normal end.

The check code catches a failed build of the check data, logs LastException and then moves on to the state that queries LogCheck. That state has no handler, so on a database without a log table the query throws again and the whole check stops. I plan to route the catch straight past that query. A second issue sits at the end of CheckLog. After it posts CheckLog_Fin with code 1, control probably falls through and can send another completion code. That stray code would reach runLogCheck's handling of the next file. I'll close _sql_check and end the resumable sub there, so code 1 is the only result.

The test extends the existing duplicates scenario in LogViewTest. It drops the log table and any LogCheck table from the same file, starts LogCheck again and checks that the summary contains txt_dups_err. Then awaitCheckEnd confirms that the check really finishes rather than hanging.